The ad manager binder interface uses method names that do not say what the methods do. Names like getAppEventListener return version metadata, getAdMetadata returns an extras Bundle, and setAdListener takes a RemoteCallback. The interface is now being given descriptive names matching each method's role (isLoading, resume, loadAd, getAdExtras and so on). The banner ad manager must implement the renamed interface so it still compiles and each override binds to the right method. Its behaviour must not change, and its names should stay consistent with the other AdManagerStub implementations.

Right now BannerAdManager overrides a set of AdManagerStub methods whose names often describe something other than what they do. isAdDisabled is a plain false, which reads as an "is loading" answer. getAppEventListener returns a VersionInfo2 and getMediationAdapter returns an AppEventReceiver. setAdLoadListener takes a ParcelableInt and passes it to adLoader.OooO0o0. loadAdRequest is the real load entry point: it checks the main thread and goes through AdServiceLocator.getNetworkClient(). Most of the other overrides are empty or return null, and a few forward to adListener or wrap adFrame.

The interface itself, AdManagerInterface, is being rewritten with names that match each method's role. Examples are destroy, isLoading, loadAd, resume, stopLoading, getWrappedView, getAdExtras, setRemoteCallback, setParcelableInt and setDebugListener. Every concrete stub has to follow, so my job here is to rename each override in this class to the new interface name. I keep every body exactly as it is. The interface also changes one parameter type: the old setCommunicationListener took a CommunicationListener, and the new setDebugListener takes DebugOptions. So for that one method the signature changes as well as the name. The body is empty, so no behaviour depends on the type.

I rename against the new interface instead of inventing names per class because PublisherAdView and EmptyAdManager are moving to the same names (getAdMetadata, getAdExtras, setCallback, setFlags, setPlacement, setAdCallback and others). One vocabulary across all AdManagerStub subclasses is the whole point. Renaming only the interface and leaving thin forwarding shims here would keep the confusing names alive, so I don't do that.

The main hazard is that old and new names are swapped between methods rather than simply replaced. getAdMetadata used to return a Bundle and now returns VersionInfo2, and the Bundle method becomes getAdExtras. getAppEventListener used to return VersionInfo2 and now returns AppEventReceiver, taking over from getMediationAdapter. setRenderedAdListener used to take an IntParcelable and now takes a CustomRenderedAdListener, and the IntParcelable method becomes setIntParcelable. setAdCallback now takes IAdCallbackListener. If I rename in the wrong order, or miss one, Java may treat the leftover as an overload, and the @Override annotations are what catch that. I map each method by its parameter and return types, not by its old name.

Some text stays as it is, and that is fine. The main-thread message in getWrappedView still says "getAdFrame must be called on the main UI thread." The parameter of setCallback is still called videoOptionsParcel. Neither affects behaviour. What else needs a look is the stub's transaction dispatch, which probably calls these methods by name and must be updated to match. Any callers elsewhere in the project that use the old names also need checking, and so do the other implementations not yet updated.

A test should first confirm that everything compiles with every @Override resolving. After that it should pin the unchanged behaviour under the new names. isLoading returns false, and getAdExtras returns a non-null empty Bundle. loadAd and resume both still enforce the main thread. setRemoteCallback still hands its argument to adListener.setCallback, and setParcelableInt still forwards to adLoader. getWrappedView still wraps adFrame, and the null-returning getters such as getAdMetadata, getAppEventListener, getAdCallback and getMediationVersion still return null.